The order view keeps its own flag to ignore the first "ORDER_REFRESH" delivery, because the event bus replays the last post to a new observer. The bus is being made non-sticky, so that flag is now redundant and could wrongly swallow a real refresh. OrderView should rely on the bus and refresh on every post it receives while it is attached.

Today OrderView sets mSkipReplay from refresh.getValue() != null just before it calls observe with the lifecycle owner. It does the same again before observeForever when there is no owner. mRefreshObserver then drops the first onChanged whenever the flag is set. That workaround assumes LiveDataBus channels are sticky. LiveDataBus is changing: each observer gets wrapped and counts versions, so it only hears values set after it registered. If I keep the flag, the replay never comes. The flag then stays true and eats the next genuine refresh after the view attaches. So the flag, its two assignments and the check in onChanged all have to go, and the doc comment should describe the new bus behaviour.

The isAttachedToWindow guard stays, since a leftover view from a recreated host still must not refresh. The observeForever path still calls removeObserver(mRefreshObserver) before re-registering. That relies on the bus mapping the original observer to its wrapper, which it does. A test should post ORDER_REFRESH, then attach the view, and check that no refresh happens. A second post after attaching should call refreshCurrentTab exactly once.